When a video download fails partway (network drop, timeout, storage error), the app still records the file as downloaded, so a truncated or missing video appears as available. Only a download that finished writing the whole file should mark the record as downloaded. Also, the connect and read timeouts appear to be applied the wrong way round.

Right now doInBackground wraps everything in a catch-all that only prints the stack trace, and as far as I can tell it falls through to a common return whether the save succeeded or not. onPostExecute then cancels the notification and unconditionally writes the downloadedVid column with videoFile, which may already be set even if the stream broke mid-copy. That leaves a half-written file recorded as present. The simplest reliable signal is the AsyncTask result: I return videoFile from inside the try, right after the gallery rescan, so only a path that got through writing and scanning yields a non-null result. In onPostExecute I still call mNotificationHelper.completed() so the notification never hangs, but I return early when result is null. I prefer this to a separate success flag because the result parameter already exists for exactly this.

While here, setReadTimeout is given TIMEOUT_CONNECTION and setConnectTimeout TIMEOUT_SOCKET; I swap them so each constant matches its name. The partial file on failure probably remains on disk and still needs a look. A test should force an exception mid-stream and assert the database row stays unchanged, and confirm a full download does update it.